The kit-injection code is harder to read than it needs to be because several names say something other than what they mean. The import helper for a single kit has a plural name. Parameters that hold one value are named as if they held many, or the other way round, or after something they are not. One parameter name has a typo. The injection factory methods also declare a local only to assign it and return it on the next line. I want names that match what each thing holds and factory methods that simply return what they build, with no change in behaviour. That makes the code easier to review and safer to extend.

The helper in KitUtils takes one Kit and returns that kit's imports as a list, but it is called importsForKits. KitClassTransformFactory.create calls it once per kit and stores the result in kitImports. The plural misleads anyone reading the call site into thinking it aggregates across several kits. I'll rename it to importsForKit. Because it is public, every caller has to change with it. The call in create is the one I know about, and I still need to search the rest of the project for others. The javadoc already reads "for a particular kit", so the new name simply agrees with it.

In the factory, createTwitterInjections, createDigitsInjection, createAnswersInjection and createMopubInjections all follow the same shape. Each declares a local such as twitterInjections or digitsInjection, sometimes final and sometimes not. Each then assigns the ExpressionBuilder.create().with(...) chain to it and returns it. The local adds nothing: it is never read in between and is never reassigned. Returning the chain directly removes that noise and leaves evaluation order untouched. In the Answers and MoPub methods, initMethod is still computed first, because it is a separate local that the builder chain refers to. The comments above the Twitter and Digits chains describe conditions and ordering inside the chain, so they still apply unchanged.

createCrashlyticsInjections and createCrashlyticsNdkInjection take a String called baseName. It is passed to ExpressionBuilder.val and then to addParameterAt on the init method, so it is the kit constructor argument being inserted, not a name. I'll call it baseKit. Both methods are private, so no callers outside this file are affected. I'm leaving createDefaultInjections alone.

The same naming problem shows up in neighbouring classes, and I'll fix it in the same pass so the vocabulary stays consistent. ExpressionBuilder.with takes a varargs parameter named transform, which should be transforms. createMethod, createMethodAfter and replaceMethod all take an Expression<String> named parameterAt. Create, CreateAfter and Replace store that value in _firstParameters. Their own comment says it is a single parameter wrapped with Arrays.asList into a one-element list, so the pair becomes firstParameter and _firstParameter. The javadoc of elvis says the fallback applies when primary is absent, yet the parameter is called ifFalse; I'll rename it ifAbsent. IsParameterSet's constructor has the typo paramater. ManifestExpressionBuilder uses a bare t for a node path, so set, tag and get should take path, and their docs should refer to it.

Parameter and private field renames do not affect callers in Java. The one public signature change here is importsForKit, so I need to look for reflection or string-based lookups of the old name before relying on the compiler alone. The wording inside the Create-family comments has to keep matching the new field names. I'm not fixing the set method in ManifestExpressionBuilder, which behaves like get; that is a separate concern and I won't widen the scope.

Nothing behavioural changes, so the existing tests should pass as they are. If I add one, it should check that importsForKit returns the Fabric import first and keeps duplicate entries, as its comment promises. It should also check that the Twitter, Digits, Answers and MoPub factories produce the same transforms as before, for example by applying them to a sample class both with and without a KitAccount and comparing the output.